The column article detail screen has no test for typing a comment and sending it, which is the main way students reply to a school article. Existing tests only check likes. I want a test that opens a text article, writes a comment in the comment dialog and sends it. It should confirm the server gets the comment text and the article id, that the comment count on the page goes up, and that the new comment then shows in the list. Without it, a regression in commenting could go unnoticed.

ColumnTest covers the article detail flow but stops at the like action. It checks that articleAdd under appLike is a POST carrying objectId 5. Nothing exercises the comment path on LanmuDetailPicActivity. That path is tapping tv_comment, filling et_comment in the dialog that appears, and pressing tv_send. I want it pinned down the same way the photo-detail comment test in DynamicMineAlbumTest pins down activityAlbumImgAdd.

I'll build the activity the way the column page does, with an intent carrying the long extra "aid" set to 5. Before that, I stub articleById with commentSum 0, the comment list with an empty array, and comment/articleAdd with null. I wait until tv_comment_num reads "0", so the first load has finished before I click. Otherwise a late response could overwrite what I check. After typing, and before pressing send, I swap the articleList stub to return the one new comment. The refresh that probably follows the send then sees it. Swapping after the click would race that refresh.

The test should check four things. The add request is a POST. Its content query parameter is exactly the typed Chinese text, which guards against encoding slips. Its objectId is "5", so the aid extra is what gets sent. Finally, tv_comment_num becomes "1" and the comment text appears on screen. I'll find the dialog with Ui.dialogWith on R.id.et_comment rather than taking the latest dialog, so another dialog can't be picked by mistake. No production code needs to change for this. The test only needs imports for Intent, Dialog and EditText if they are missing.